Downloaded offer videos are not stored where the app expects them, so the local file URL of a downloaded video does not lead back to it. Deleting a downloaded video then fails to remove the file. A video's remote URL and its local file URL should both resolve to the same file in the videos folder.

Today getCacheFile builds the file by plain string concatenation, directory + key, where the key is the media item's whole URL. For a remote URL that gives a nonsense path that still contains the scheme and host, and for a "file://..." URL it gives yet another path. So the file written on download and the file looked up on delete probably never match. Concatenation also depends on the directory string ending in a separator.

I want to name the file by the URL's last segment, the text after the final '/'. That way both the remote URL and the local file URL point at the same name inside the directory. Using the File(parent, child) constructor removes the trailing-separator problem. If a key has no '/', lastIndexOf gives -1 and the whole key is used, which keeps plain keys working. The cost is that two URLs with the same last segment would share a file. A query string would also end up in the name, so that is worth a look. A test should download a video through the app's worker factory, check that it lands at videos/<name> with the right bytes, then run the delete worker with its file URI and check that the file is gone. I also need to update the class comment.